Toasts and alert dialogs across the app go through an opaque helper, `kotlin.reflect.x_2`, with calls like `x_2.l` and `x_2.b`. These names say nothing about what they do, so the code is hard to read and maintain. Callers should use clear, conventional toast and alert calls instead, with no change in behaviour.

In `BulkyCouponCheck`, the lambda first checks `fragment.mExpressCategory == ExpressCategory.BULKY`. If it matches, it loads the "coupon not available for bulky parcels" string and passes it to `x_2.l(fragment, string)`, then returns true. Otherwise it returns false. What `x_2.l` does is unclear from its name. At the other sites it is used the same way, to show a message for a fragment, so it is probably a toast. I'll call Anko's support-fragment `toast` extension on the fragment directly, which keeps the short duration and the fragment's context. I'm not adding a project wrapper, because Anko already provides this extension and other call sites are moving to the same Anko calls.

The boolean return contract and the category check stay the same. Only the import and the one call change. Across the project, the string-id variant `x_2.k` maps to `toast(resId)`. `x_2.j` on the application maps to the Context `toast`. `x_2.b(activity)` maps to `alert`. `BaseFragment.showToast` needs a plain `Toast.makeText` with `setText` and `show`. A test should check that the Bulky case returns true and shows the message, and that other categories return false and show nothing.